Classes across the app, this Bluetooth printer chooser among them, call FirebaseCrashlytics directly to record non-fatal exceptions. We want all of them to report through one app-owned crash-reporting entry point. Then the crash backend is referenced from a single place and can be swapped or adjusted without editing every call site.

In BluetoothPrinterChooser, two places record exceptions by calling FirebaseCrashlytics.getInstance().recordException directly. One is the catch around building the EscPosPrinter with a BluetoothConnection, which swallows EscPosConnectionException. The other is the catch around printing, where failures are recorded but never shown to the user. The behavior in both should stay exactly as it is. Only the reporting target changes, to the app's own CrashReporter singleton in app.crash, which forwards to Crashlytics. The import changes to match.

CrashReporter has several aliases: record, report and logException. I use recordException here because its name matches the old call, which keeps this site easy to read. Other files use the other aliases, but all of them forward to the same method. I can't unit-test Crashlytics directly. A useful check is that a failed printer connection still leaves printer null, skips printing, and produces exactly one recorded exception, forwarded through CrashReporter.